The Halloween energy label, the countdown to the next energy point or the "limit reached" text and its tooltip, is still written against the old event-state model and the old translation helper. The panel, the screen and the event state have moved to the reworked types and text lookup, so this label no longer fits with them. It should read its slot entry, limits and recharge state from the current model and get its strings from the same Halloween text source. What the player sees must not change: the same countdown, the same limit text, the same tooltip and the same width reservation.

Today `EnergyLimitLabel` takes an `Attack` and a `HalloweenState.Rule`. It builds its rule detail once with `Lang.translate`, passing `rule.attackName` and `rule.maxCount`. Each draw it asks `HalloweenEventState.calculate` for a `RechargeState`, using `attack.energyText` and the time elapsed since `startTime`. `format` turns `RechargeState.Next` into the "energy.next" string (energy plus `formatClock()`) and `RechargeState.Limit` into the "energy.limit" string. The tooltip is rebuilt only when the shown text differs from `lastText`. `measureWidth` takes the wider of two widths: a countdown built over `rule.maxCount` minutes, or the limit text.

The surrounding code has moved on. `HalloweenEventState` now carries a `SlotEntry`, and the screen and panel call `HalloweenTexts.translate` where they used to call `Lang`. This label still names the old types, so it has to follow. I'll swap the constructor to `SlotEntry` and `HalloweenState.Limits`. I'll call `HalloweenEventState.recharge` with `attack.timestamp`, and match on `Recharge.Countdown` (reading `points`) and `Recharge.Ready`. The rule detail and the sample countdown in `measureWidth` now take `rule.maxTargets` where they used `rule.attackName`. It is unclear from the names alone that this argument means the same thing to the format strings, so I want to check the "energy.rule" and "energy.next" translations before I trust the output. `Conditions.MINUTE_MILLIS` and the `maxCount` scaling stay as they are.

This is a mechanical migration, not a redesign. The lazy tooltip rebuild, the one-time `ruleDetail`, and the max-of-two-widths measurement are all kept. The `when` in `format` has no `else`. That only compiles if `Recharge` is sealed with exactly `Countdown` and `Ready`, which is probably the case but worth confirming. `Ready` is matched as an object and `Countdown` by type.

Every caller that builds this label or calls `measureWidth` has to pass the new entry and limits types. That probably includes the panel code that sets up the energy section. Tests should pin down a few things. `format` should give the "energy.next" string with the points and clock for a `Countdown`, and the "energy.limit" string for `Ready`. `measureWidth` should return the larger of the two widths. The tooltip should be reassigned only when the formatted text changes between draws.